The GeckoLib item models in the turkish_doner mod still build their animation, geometry and texture locations with the public ResourceLocation constructor. That no longer fits the Minecraft/NeoForge version the mod is moving to. The models need to keep resolving the same assets on the new version.

ZurnaTavukDonerItemModel, like the other GeoModel subclasses, returns three locations under the "turkish_doner" namespace: the zurnadoner animation, the zurnadoner geo file and the chicken texture. On the newer version, ResourceLocation is built through static factories rather than the constructor. The networking code is also being rewritten around CustomPacketPayload and StreamCodec, so this is part of a wider port. The newer code already uses ResourceLocation.fromNamespaceAndPath, so I switch to it here with identical namespace and path strings. I could pass a single "namespace:path" string to a parse-style factory instead, but fromNamespaceAndPath keeps the two parts separate, exactly as the old two-argument calls did.

Every sibling item model (fries, salted fries, doner, chicken doner, seagull doner, and the zurna variants) needs the same edit. Any remaining constructor uses elsewhere in the mod probably need a look too. The paths must stay byte-for-byte the same, so a check should confirm that each model still resolves to its existing asset files.